The user-favourites handler and pager adapter use awkward all-lowercase parameter and local names such as userfavactivity, fragmentmanager, list and i. These names make the classes hard to read and maintain. They should get clear, conventional names, and behaviour must stay exactly as it is.

UserFavHandler keeps its activity in a WeakReference and, in handleMessage, fetches it and forwards the message to UserFavActivity.onTabMessage only when the reference is still live. The constructor parameter and the local variable are both named userfavactivity, which is clumsy. I'll rename both to activity. The null check stays exactly as it is, so a message that arrives after the activity has been collected is still dropped. The activityRef field keeps its name.

The same cleanup belongs in UserFavPagerAdapter. I'll give its constructor parameters activity, fragmentManager and fragments. Those names match the fields, so the assignments need this. to stay unambiguous. The getItem index becomes position. The adapter still holds the caller's list itself, not a copy, as its comment says. This is a pure rename with no change in behaviour. Any existing tests should pass unchanged.